When a zone's GeoJSON is a feature whose "geometry" is null, polygon extraction in the tracking service throws instead of quietly yielding no polygons. Such features are valid GeoJSON. A zone like this should just contribute nothing rather than break zone handling during tracking.

In extractPolygons, the root from geojsonObject may be a feature or a bare geometry, and the code picks root["geometry"]?.jsonObject, falling back to root. A feature with "geometry": null parses that key as JsonNull, not a missing key. The safe call therefore doesn't short-circuit, and the .jsonObject accessor throws because JsonNull isn't an object. I want a null geometry, or any non-object value, to fall through instead. A safe cast to JsonObject does that, and it also covers odd values like a string. The fallback then lands on the feature itself. Its "type" is "Feature", which the when on type presumably doesn't match, so the result should be empty. That is worth checking in the when branches.

The doc comment gets a mention of the null-geometry case. A test should feed a zone whose GeoJSON is a feature with null geometry and assert an empty list with no exception. Tests should also confirm that a normal feature with a Polygon geometry and a bare Polygon still yield their outer rings. Whether callers of extractPolygons also catch exceptions elsewhere still needs a look.